The sign-up screen's view binding class calls ButterKnife helpers by unclear names (a `butterknife.b` package with classes like `c_2` and `b_2`, and click callbacks named `a`). These don't match the ButterKnife API the project builds against, so the screen's binding is unreadable and probably doesn't compile against the real library. The sign-up screen should bind its fields and click handlers through ButterKnife's own binding helpers, with the same views, error descriptions and handlers as today, so the screen builds and stays consistent with the other screens' binding classes.

Right now the binding constructor wires every view through `c_2`. `c_2.d(source, id, description, type)` looks up a view by id and type. `c_2.c(source, id, description)` finds a required view, and `c_2.a(view, id, description, type)` casts it. Each clickable view gets an anonymous `butterknife.b.b_2` subclass whose `a(View)` override forwards to the target's handler, such as `onUserAvatarClick`, `onClearFirstName` or `onSubmitButtonClick`. These names tell a reader nothing about what they do. They also probably don't exist in the ButterKnife artifact the project resolves, which is the practical reason this has to change now rather than later.

The argument shapes already line up with ButterKnife's internal helpers, so I'll map them one for one. The typed lookup becomes `Utils.findRequiredViewAsType`, the required lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base class becomes `butterknife.internal.DebouncingOnClickListener`, with its callback renamed to `doClick`. I could instead drop the binding class and call `findViewById` myself, or lean on reflective binding. But the class extends `BaseActivity_ViewBinding`, and the login fragment and DPA activity bindings follow the same generated-binding pattern, so keeping the structure and only fixing the names is the smallest change. In this file the listener class is written fully qualified, so the only import to swap is `Utils`.

Some details need care. The single `view` local is reused for every clickable field, and the assignment happens inside the argument to `castView` before `setOnClickListener` runs on it. If I reorder anything, a listener could end up attached to the previous view. So I'm keeping each lookup-then-listen pair exactly in place. `sNavigationApps`, the text fields, the input layouts, `tvMobileNumberWarning` and `guidelineEmailAddress` get no click handler. The toolbar image is looked up only for its `onBackIconClick` listener and isn't stored in a field. The description strings stay byte-for-byte the same, because they are what appears in the exception when a required view is missing. The debouncing base class is worth keeping too, since it probably guards against rapid repeated taps, for example on `bSubmit`.

The same rename has to go through the other binding classes, including the login manual fragment and the DPA activity, so nothing still refers to the old package. This binding uses camelCase ids like `R.id.ivUserAvatar`. `EditProfileScreenActivity` still binds snake_case ids like `R.id.iv_user_avatar`, so its `@BindView` ids need to move to the camelCase names. Its `@BindString` resources also need their new names (`error_required_field`, `error_invalid_email`, `error_invalid_mobile_number_format`, `label_warning_mobile_number`). I still need to check that the layouts and string resources actually define those names.

Behaviour at runtime should not change. Every field gets the same view from the same id, cast to the same type, and every click reaches the same target method. The only difference is that the click now goes through ButterKnife's debouncing path, which is where the generated code always meant it to go.

A test should inflate the sign-up screen and check that every bound field is non-null and of the expected type. It should perform a click on the avatar, each clear icon, the submit button and the toolbar image, and check that the matching handler runs. A second quick click on submit should probably not fire a second submit. If feasible, a layout missing a required id should fail with an exception that names the field from the description string.